The error-update screen is out of step with the rest of the error/subject code. It still persists edits to error and subject records through separate per-type update calls, while the shared persistence helper is moving to one way of writing a record of either kind. It also decides whether a print self-check broadcast is meant for it by comparing against a local name that probably does not match what the top-activity tracker records, so check results can be dropped. After a search result arrives, the retry state is not cleared. Edits, pictures, counts and search results should still save correctly.

Today this activity writes to the database in several places: the OCR callback stores the search result on errorTable, the "more text" field saves when the text differs from what is stored, the picture handler stores the full-size bitmap bytes, and updateSubjectName writes the new name. All of these call DrawTableDao2.updateError. The subject count adjustment calls DrawTableDao2.updateSubject. The fragment that lists errors by subject uses the same pair. I am folding these into a single DrawTableDao2.save that takes either record type, so every caller writes the same way. The fragment's delete path moves to deleteErrorByTime at the same time. The simplest route would be to keep updateError and updateSubject as thin wrappers and leave these callers alone. But then two names would do one job, and the other screens are being moved over too, so I am changing the call sites directly.

The print-check handlers for VSON_BLE_DO_PRINT_CHECK_OK and VSON_BLE_DO_PRINT_CHECK_NG only act when TopActivityHolder reports an empty name or a name equal to this screen's. Right now they compare against a local activityName. The search-result activity has the same check written against its own pageName. Two screens each keeping their own idea of their name is probably why a broadcast can be ignored when this screen really is on top. I am comparing against the shared tag instead, which I expect the base activity to provide, in both screens. I still need to confirm that tag is exactly the value the top-activity tracker records when the activity comes to the front. If it is not, both handlers will silently stop responding, and printCheckResponded will never be set.

In onOcrResult, recognizing is already reset, but retryingSearch is not. A retry that ends in a result would leave that flag set, and later taps could be treated as still retrying. I reset it next to recognizing, before the result is stored, so an early return in the UI branch cannot leave it stale. The callback may run after the screen has finished. The database write still happens in that case, and only the openSearchResult hop to the UI thread is guarded, which is what I want.

Edge cases: in the "more text" path, errorTable is null-checked before the save, and an emptied field still never clears stored text, because the compare-then-save logic stays the same. The subject count is decremented and saved without a lower-bound check visible in this method, so I will leave that as it is. updateSubjectName dereferences errorTable without a null check. That is unchanged here and worth a look later. Whatever save does internally, it must update the existing row rather than insert a duplicate, because these records already exist.

Tests should pin down a few things. Editing the more text, replacing the picture, renaming the subject, and receiving an OCR result each update the existing error row in place, with no new row. A subject count change persists. retryingSearch is false after a result arrives. A print-check OK or NG broadcast is handled when this screen is on top, and when the tracker reports no name.